Several shared helpers in PublicMethod misbehave on failure. After a profile update, the screen closes and returns a result even when the server rejects the change. Another request closes its screen no matter what errorCode comes back. closeInput crashes when no view has focus. DecodeGson does not turn list elements into the caller's type, so callers get generic maps instead of their objects. Registration reports success when the response cannot be parsed. Screens should close only on success, failures should show a clear message, and decoded lists should hold the requested type.

Right now the update handler sets "修改成功" only when code equals "1", but it builds the result Intent, calls setResult and finishes the Activity on every response. So a rejected edit still closes the page as if it had worked. I'll move the Intent, setResult and finish inside the success branch and keep the Toast outside it, so the server's message still shows on failure. The nearby handler that reads "message" also calls finish unconditionally. I'll make it finish only when errorCode is "1". The toast still always appears. closeInput dereferences getCurrentFocus() directly, which throws when nothing has focus. An early return when focus is null is enough, because there is no window token to hide.

DecodeGson builds a TypeToken<T> inside a generic method. T is erased there, so Gson deserializes each element as a LinkedTreeMap, and the cast fails later at the caller. I could ask callers to pass a Type, but a Class<T> parameter with TypeToken.get(clazz) is the simplest fix and matches how list elements are used. The signature changes, so every caller of DecodeGson has to pass the element class, and I still need to find and update those call sites. Element types that are themselves generic would still lose their arguments. That is acceptable for plain beans.

In registration, is_success starts as true, so a JSONException leaves it true and sends the raw response as if it were a success. I'll start it at false and set it to true only when errorCode is "1". On a parse failure I'll replace result with "注册失败，请检查网络" so the user sees something meaningful. A test should check that a non-"1" response leaves the update screen open, that closeInput returns quietly when nothing has focus, that DecodeGson returns instances of the class passed in, and that malformed registration JSON produces is_success false along with the failure message.